When the locally cached series list is present but holds no seasons, a failed first-page load (an HTTP error or a network failure) shows nothing at all. The user sees a blank screen with no error. An empty cache should be handled like having no cache, so the user sees the error state and can retry.

In seasonsPage1Flow, HTTP errors and thrown exceptions are silenced whenever localCache is non-null, on the assumption that the cache was already emitted and its list stays on screen. That assumption breaks when the cache exists but its seasons list is empty. Nothing useful is displayed, yet we still skip emitting SeasonListFeedResult.Error. The user ends up looking at an empty list with no error and probably no retry prompt. The fix is to treat a cache with empty seasons the same as a missing cache in both branches. The HTTP-error branch emits when the cache is null or its seasons are empty. The catch branch only logs "continuing to show cached series" when the cache is non-null and has seasons.

I am keeping the check at these two error sites rather than refusing to build or emit an empty cache earlier in the flow. Emitting the empty cache may be intended elsewhere, and I only want to change which outcome the user sees on failure. Kotlin smart-casts localCache after the null check, so `.seasons` is safe in both conditions. Tests should cover three cases, each for both an HTTP error and an exception: a null cache emits Error, an empty-seasons cache emits Error, and a non-empty cache emits nothing extra.